Some activities refer to their layout resources with a mix of the plain `R` class and the fully qualified `com.garreza.saturnlivewallpaper.R`. In the detail-object screen this covers the root font target, the animation radio buttons and the ad banner. The sticker screen has the same mix for its grid, placeholder images, item views and ad banner. This makes the code harder to read. It also ties these lookups to one specific package name, so the app breaks or needs hand edits whenever the application package is renamed or the code is reused. All resource references should resolve through the project's own `R` the same way, with behaviour unchanged.

In the detail-object activity, several lookups spell out `com.garreza.saturnlivewallpaper.R`. These are the `R.id.root` passed to `FontChange.setFont`, the `radio1` through `radio4` ids used both in `findViewById` when restoring the checked animation and as `case` labels in the checked-change switch, and the `admob` id in `initAds`. Other ids in the same code, such as `radio0` and `radio5` and the `R.layout.detailobject` layout, already use the bare `R`. So the file already depends on whatever `R` resolves to through its package or imports. The qualified form adds nothing except a hard dependency on one package name.

The fix is to use the bare `R` everywhere, not to switch the whole file to the qualified name. The bare form is already used elsewhere in the file and already works for the layout and the other radio ids. It also keeps working if the generated `R` class moves with an application package change, while the qualified form has to be found and rewritten by hand. I am not adding an import. The unqualified references already compile, so `R` resolves here. I should still confirm it resolves to the app's own `R` and not `android.R`, because `android.R.id` has no `radio1` or `admob`.

The `case` labels need some care. Switch labels must be compile-time constants. That holds for `R` in an application module, and the bare and qualified forms point to the same fields, so the switch keeps working as before. If this code ever moves into a library module, the ids stop being final and the switch would need to become if/else. That is not part of this task. The mapping from radio id to animation value (6, 7, 9, 10 for `radio1` to `radio4`) must stay exactly as it is.

The sticker activity has the same mixed style and needs the same treatment. That covers `gridGallery`, the `loading` and `ico_gift` drawables in the image options, the `admob` banner, and the `img` and `button1` views in the adapter. Other classes may still use the qualified form, so a project-wide search for `com.garreza.saturnlivewallpaper.R` is worth doing. A test would open the detail screen with each stored animation value and check that the matching radio button is checked. Selecting each radio should then store 5, 6, 7, 9, 10, 12 or 13 as today, and the font and banner should still attach to their views.